The device-id helper class still holds a method that renders an exception with its stack trace for the log. Nothing calls it any more now that error reporting no longer sends traces. It should be dropped, and the class comment should list only the helpers that remain.

Today DeviceId keeps a formatException helper that hands a Throwable to ApptimizeLogger.stackTraceString. Its class comment lists "exceptions as text" among the helpers. The same stack-trace call was also the core of ErrorReport.report, which is being emptied along with other unused members (MessageTarget.getLabel, StoreEditor's put and commit, the customer user id in UserIdentity). Once that happens, formatException probably has no callers, though I still need to search the project to confirm before deleting it. Wrapping the logger call myself adds nothing, since any caller can use stackTraceString directly.

I leave the message-free fingerprint helper below it untouched, because that one still has a purpose. I reword the header so it names "an exception's fingerprint text" instead of exceptions as text in general. No new test is needed. The check is that the build compiles with no remaining reference to formatException and that the existing fingerprint behaviour stays the same.